The controllers that read the selected toggle from a ToggleGroup cast the result to Toggle, even though the property already returns a Toggle. The casts add noise and IDE warnings. They should go, with behaviour left as it is.

In btnRunAnalysisHandler I read three selections: selectTankSize, unitFlowRate and industrialGas. Each one is `(Toggle)group.selectedToggleProperty().getValue()`. ToggleGroup.selectedToggleProperty() is typed as a read-only property of Toggle, so getValue() already gives a Toggle. The cast is redundant and compiles to nothing different. Dropping it has no runtime effect. If no toggle is selected, the value is still null and flows through unchanged, because a cast on null never threw anyway. The same pattern shows up in LiquidStorageCapacityCalController and PricingConversionsController, so I clean those up at the same time to keep them consistent.

I won't add an unchecked or generic helper for reading selections. It would be more code for no gain. The one follow-on is imports. In a file where the cast was the only use of Toggle, the import becomes unused and should go. This controller still declares Toggle locals, so it keeps the import. No new test is needed beyond a clean compile and the existing behaviour staying the same.